The Twitter sharing code is unreadable. It refers to library types and calls through single-letter names: the request body type is `aa`, the media type is `e.u`, the call type is `g.b_2`, the response type is `g.l`, and there are calls like `q.a().g().d()`, `.g(...)`, `result.d()` and `response.e().b`. Nobody can tell from the code what it uploads, what counts as success, or which id is returned. The two transformer names also say little about what each chain does. I want this class rewritten against the real OkHttp, Retrofit and Twitter SDK names, with clearer method names. Its behaviour must stay exactly the same: upload media, post the status, and fail on unsuccessful responses.

The class builds two rx transformers. The first takes an `ExportResult`, turns it into a request body tagged with the export format's MIME type, and asks the Twitter media service to upload it. It runs the call through `checkSuccessful` and emits the media id string. The second takes a `ShareEvent` and calls the statuses service's update with the status text and media ids. It checks the result and emits null. `checkSuccessful` executes the call and returns the response if the success check passes. Otherwise it throws an IOException whose message ends with the status code. Several steps use cryptic names, so reading the code means guessing which library method each letter is.

The fix is to name things as the libraries name them. `aa.a(e.u.a(...), file)` becomes `RequestBody.create(okhttp3.MediaType.parse(...), file)`. The call and response types become `retrofit2.Call` and `retrofit2.Response`, and the calls on them become `execute()`, `isSuccessful()`, `code()` and `body().mediaIdString`. The client lookup becomes `TwitterCore.getInstance().getApiClient()`, then `getMediaService()` or `getStatusesService()`. The `.g(...)` step is a plain `map` from the input to an unexecuted Call, so it becomes `map`. I also want the transformer names to describe what each chain does. The other option is to leave the names and add comments, but comments drift. The surrounding code (`ApiBase`, `ApiHelper`, the image loader) is getting the same treatment, so this class should follow suit.

The ordering has to survive. The existing comment says `checkSuccessful` runs inside `fromCallable`, so its IOException fails the chain as an error rather than crashing. The body is only read after the check passes. Keeping `flatMap` with `fromCallable` preserves that. `MediaType.parse` can return null for a bad MIME string, and `RequestBody.create` will still accept it, which is what happens today. The doc comment on `checkSuccessful` still refers to `d()` and `b()`. It should be reworded to say `isSuccessful()` and `code()`.

Renaming the transformers means every caller of `getShareChain` and `getUpdateChain` must be updated. I still need to find those callers. A test should mock a `retrofit2.Call` to check both outcomes of `checkSuccessful`. A successful response is returned unchanged. An unsuccessful one throws an IOException whose message includes the code. A second test should confirm that `toMultipartBody` uses the format's MIME type as the content type.